The code that highlights part of a text view is called under two names, and the helpers are imported from several packages (ext, views, app.phone2), depending on the screen. The sale-count screen should use the single standard highlight helper, so there is one way to do it.

PhoneSaleLoadCoroutine sets tvSaleCount to "已有N人下单" when the fetched count differs from PhoneSaleFragment.saleCount. It then marks the number in red by calling appendClickableSpanWithDefaults from app.phone2, passing the count string and R.color.color_ff0000. The other settings and phone screens are moving to appendClickableSpan in app.phone2. Keeping this one on the old name would leave two spellings of the same call. It might also break the build if the old name goes away, though I still need to check whether it is removed.

The fix here is only the import and the call name. The arguments stay the same, because the new helper takes the same text and colour pair. The fragment's first render of the cached count needs the same edit so both paths match. A test should check that after a count update the number inside tvSaleCount carries the red span, and that an unchanged count leaves the text alone.